On the my-packs screen, native ads are requested, but the pack list never shows them. The list's ad store has an unclear type and can't be added to, so ad rows stay empty. Each loaded ad should appear in its own ad row between the packs.

Today `PackAdapter` keeps `ads` as a read-only `List<b_2>`. It is only ever an empty `ArrayList`, and the adapter has no way to take a new ad. The fragment builds a loader and asks for three ads with `adLoader.a(adRequest, 3)`. But whatever its handler receives has nowhere to go in the adapter, so the ad rows have nothing to bind. I'll change `ads` to a `MutableList<NativeAd>` and add a small `addAd` that appends the ad and refreshes the list. The fragment's handler then pushes each loaded ad through `fragment.packAdapter`. `AdPackViewHolder` moves into the same package as the adapter, so the old import goes away.

I use `notifyDataSetChanged` rather than a targeted notify. Which row an ad lands in depends on how positions interleave packs and ads, and I'd rather not duplicate that mapping in `addAd`. Ads may arrive one at a time, up to three, after the packs are already showing. A row whose ad hasn't arrived binds null and is hidden. If `packAdapter` is still null when an ad arrives, that ad is dropped, which probably needs a look. `SearchPacksAdapter` moves to the same `NativeAd` type. A test should check that after `addAd` the next ad row shows that ad's headline and body, and that ad rows without an ad stay hidden.